The SQL builder in DbQueryBase produces wrong results for common inputs. Inserts usually come out empty, so rows are never written. An update or delete given a list of ids gets an extra bogus entry in its "id in(...)" clause. Reading the where-condition array by index also needs to be reliable. Actions that use the database depend on this SQL, and it should now be pinned down by tests.

The insert builder gathers field names into sfns and values into svals. It then builds the statement only when svals.length() == sfns.length(). Those are character lengths of two comma-joined strings, which have nothing to do with each other. So an insert like (name,qty,made) with values ('none',1,'2024-01-02') yields no SQL at all. The only sensible guard is that some value exists, so I keep svals.length() > 0 and drop the comparison. Both strings grow in the same loop step, so they always hold the same number of entries anyway. In update and delete, a ScriptObjectMirror _idDirty is walked with getOwnKeys(true), which also returns non-enumerable keys. For a JS array like ['a','b'] that probably includes "length", so a stray id ends up in the list. getOwnKeys(false) gives just the element keys.

In getWhere, each condition is read with where.get(i), an Integer passed as a generic key. getSlot(i) is the indexed accessor meant for array elements, so I use that.

Tests should pin down several outputs. The insert SQL should skip auto, blob and undefined fields and quote values. Update with one id should give "where id = 3", and with an array "id in('a','b')". Nested where conditions should be joined by their logic. An action should round-trip insert, update and delete.